The drink DAO in the data layer carries names that have nothing to do with what it does. The class that wraps the drinks database is called RequestBuilder, and its fields are url, method, headersBuilder and tags, yet they hold the database and the drink insertion, deletion and update adapters. The database accessors are mixed up too: drinkDao() returns the caffeine-log store and brandDao() returns the drink DAO. Anyone reading the query or import code has to decode these names first. I want the names to say what each piece is, with no change in behaviour.

Today DrinkQueryCallable holds a RequestBuilder as its dao. In both branches of call() it casts dao.url to DrinksDatabase_Impl, runs DBUtil.query over the stored RoomSQLiteQuery, and turns the stored drinkType text into a DrinkType through RequestBuilder.drinkTypeFromString. The logic is sound. The problem is that the naming reads like an HTTP request builder. "url" is the database. "method", "headersBuilder" and "tags" are the insertion, deletion and update adapters. Every cast site looks wrong until you trace the constructor.

The cause runs beyond this class. In DrinksDatabase, drinkDao() returns the BundleStore used for caffeine logs, brandDao() returns the drink DAO, and consumptionDao() returns the serving-size dispatcher. Wrappers such as caffeineLogDao() and servingSizeDao() paper over this. I plan to rename RequestBuilder to DrinkDao and its fields to db, insertionAdapter, deletionAdapter and updateAdapter. I also want the three abstract accessors to be caffeineLogDao(), drinkDao() and servingSizeDao().

I considered a lighter option: keep the fields and add descriptive getters like the existing database property. Every Java caller reads the @JvmField fields directly and casts them, so the old names would stay at every use. Renaming the fields themselves is the cleaner fix. The fields stay typed Any? and the casts stay as they are. Only names change, so the cast to DrinksDatabase_Impl still throws ClassCastException for anything else, and the comment should say dao.db.

The accessor swap is the risky part. drinkDao() changes meaning, from the log store to the drink DAO. Any call site I miss either stops compiling, which is fine, or quietly takes the wrong DAO if its types happen to line up. DatabaseImporter needs care here: log reads move to caffeineLogDao() and drink reads move to drinkDao(). The order of the two transactions and the tie rules must stay the same. The generated DrinksDatabase_Impl has to implement the renamed abstract methods, and Room loads it by name. I still need to check its overrides and the cached DAO fields. DrinkQueries, DrinkWriteTask, InsertCallable, the adapters that receive `this`, and the static drinkTypeFromString and drinkTypeToString companions all need the new type name too.

Tests should pin down behaviour across the rename. observeDrinks should emit the same drinks, with drinkType round-tripping through the string form and the boolean columns reading non-zero as true. The import should still merge logs by logId and drinks by id with the same tie rule. Most important, a test should show that drinkDao() yields the drink DAO and caffeineLogDao() the log store, so the swap is checked and not assumed.